Presenters across the app each extend a `BasePresenter` from a different package, and each copy names its default lifecycle helpers differently. The splash screen should sit on the same single shared base presenter as the other screens, so every screen follows one lifecycle contract.

Today `SplashPresenter` extends the `BasePresenter` from `app.client.core.presentation.mvp`. Its no-argument `attach($this)` default calls `BasePresenterDefaults.attach($this)`. Other screens point at other copies (`app.base`, `app.presentation`, `settings`, `app.wiring.mvp`, `app.features`). Those copies use names such as `DefaultImpls`, `onStart` or `onAttachView`, so the contracts drift apart. I am moving everything to the shared `BasePresenter`. Its `BasePresenterDefaults` offers only `attachView(presenter, view)`, `start`, `stop`, `detach` and `destroy`.

The splash `attach` takes no view, so `attachView` cannot be its target. It becomes a lifecycle hook that delegates to `start`, which does nothing by default. Setting the view stays with `attachView`. Its body after the null check still needs a look, to make sure it reaches `BasePresenterDefaults.attachView`. `@CallSuper` stays, so overrides still chain to the default. The remaining imports of the old packages, including the DI component, also have to move. A test should pin two things: splash `attach` leaves the view unchanged, and `attachView` sets it.